Leaving a page screen and coming back misbehaves. Each carousel starts its own timer, and that timer keeps firing until the activity is gone, so threads pile up and keep driving pagers that no longer exist. The image, offer and video fragments are put into the activity's fragment manager, so they outlive the page's view and can try to return to containers that are gone. Opening a page from a link also breaks when the server answers with an error or an unknown page, or when the answer arrives after the user has left. All of this should stay tied to the page's view.

Right now `pageSwitcher` creates a new `Timer` on every call and stores it in `timer`, which keeps only the latest one. Every gallery and offer row calls it, so a page with several carousels starts several threads. Nothing ever cancels them. The gallery and offer adapters are built with `getFragmentManager()`, and the video is added through the activity's support fragment manager, so all those child pieces belong to the host and not to this fragment. When the view goes away, the timers keep scheduling `RemindTask` against old `ViewPager`s. The fragments also stay registered with container ids that the next view may not contain.

My fix ties everything to the view's lifetime. `pageSwitcher` creates the timer only when `timer` is null and schedules each carousel as another task on that one timer. That puts the page on a single thread. I add `onDestroyView` to cancel the timer and null it, so the next view's first carousel starts a fresh one.

I could instead keep a list of timers and cancel each of them. A single `Timer` with several `scheduleAtFixedRate` tasks is simpler and already supports many tasks. The comments near `pageSwitcher` and the gallery adapter should be rewritten to describe the new behaviour.

For the fragments, I switch the gallery adapter, the offer adapter and the `YoutubeFragment` transaction to `getChildFragmentManager()`. Even as child fragments, they would be restored after the view is recreated and look for pagers or containers that the new view only builds once its page loads. So in `onDestroyView` I remove every child fragment in one transaction. I commit with `commitNowAllowingStateLoss`, because onDestroyView can run after state is saved and the removal must finish before the next view builds. The next load then adds fresh ones.

The link lookup callback has two problems. An error status gives a null body, and an unknown page gives a body whose `getData()` is null. Either way `goToPage` would throw. I route both to `onFailure(call, null)`, which dismisses the progress dialog and shows the error. That works because `onFailure` never reads `t`. The answer can also arrive after the fragment is detached, and then `showError`'s `getString` and `goToPage` would fail. So both paths check `isAdded()` after dismissing `mProgress`, and the dialog never stays up. Since `onFailure` now checks `isAdded()` itself, I leave the dialog dismissal and the early return to it.

Tests should pin down these points:
- A page with several carousels holds one timer thread.
- After the view is destroyed, no timer task runs.
- Going back and forth between pages leaves no stale gallery, offer or video fragments.
- Recreating the view doesn't crash on a missing container.
- A link response with a null body or null data shows the error and dismisses the dialog.
- A response that arrives after detach is ignored without crashing.